In the order list, tapping the return/refund buttons on one order often opens the return screen with the product id and spec values (proid, guige1, guige2) of another order, usually the last one the list drew. Returns are then filed against the wrong product. Each order row must always pass its own values. Separately, the WeChat pay request breaks when the order name contains characters that are not valid in a URL query, such as Chinese text, spaces or "&", so payment fails for those orders. The order name must reach the server intact.

While binding a row, onBindViewHolder loops over mDatas2 to build the item summary, and along the way assigns proid and, probably, guige1 and guige2. These are reassigned inside the loop and read from anonymous click listeners, so they look like adapter fields rather than per-row locals. The two return-button listeners that start TuihuoActivity read proid, guige1 and guige2 only when the user taps. By then the RecyclerView has bound other rows, and the shared state holds whatever the most recently bound row wrote. The list and id extras come from book, which the listeners capture per row, so only these three values go wrong.

The smallest fix is to snapshot the three values into final locals right after the loop: rowProid, rowGuige1 and rowGuige2. Both listeners then read those locals instead of the shared ones. I could move these values into the data model, or pull them from book.getList4() inside the click handler. But the loop's rule for which item's values win, the last one iterated, would then have to be repeated in two places. Capturing at bind time keeps today's selection rule and makes each listener hold exactly what its row computed. I'll leave the shared variables alone in case something else reads them; that still needs a look.

The pay button builds its query string by concatenating book.getJavabean18() as ordername with no encoding. I'll wrap it in Uri.encode so that reserved characters and non-ASCII text are escaped, which means importing android.net.Uri. The total, orderbh, uid and utoken values are probably numeric or token-like, so I'll leave them as they are. Uri.encode on a null name would probably return null and print as "null", which is no worse than today.

A test should bind at least two rows with different proid and spec values, tap the return button on the first, and check that the launched intent carries the first row's values. It should do the same for the second button's listener. For payment, it should use an order name containing "&", a space and Chinese characters, and confirm the request URL carries it percent-encoded while the other parameters keep their current form.